A transaction key currently cannot say which transaction it continues from. It also cannot say whether errors were already reported for that transaction. Code that links a downstream transaction to its upstream one, or that wants to avoid reporting the same error twice, has nowhere to keep that information on the key.

TransactionKey holds correlationId, correlationHeader, requestId and a refCount. Each has a plain getter and setter, and nothing on the key records its lineage or error state. I want the key to carry two more pieces of state. One is a String naming the parent transaction's key. The other is a boolean saying whether errors were reported. I add them as fields with simple accessors, next to setRequestId, to match the existing style. A null parent means there is no parent, and the flag defaults to false, so new keys behave as before. I am not adding constructor parameters, because callers probably build keys step by step through setters.

Whatever builds keys from an incoming correlation header will probably need to fill in the parent. That code still needs a look, and so does any pooling or reset path that reuses keys and could leak the old values. A test should check that a fresh key has a null parent and the flag false, and that the setters round-trip.